Tapping a banner on the home tab does nothing. The home screen shows the cloud's banners in place of the local placeholder, but a user who taps one gets no response. A tap should open that banner's picture in the banner viewer, titled with the banner's name.

Today HomeFragment builds mBanner from the cloud banners with setImages, setDelayTime(5000) and the Glide image loader, then starts it, but it never sets a tap listener. The test's own comment says so: only MyBanner, which goes unused, has one. So the banners render and rotate but ignore clicks. Rather than reviving MyBanner or writing click handling inline in the fragment, I'll pass a listener to setOnBannerListener. That listener is built from the activity and the same banners list, so it can resolve the tapped position to its item and start the viewer. I still need to check how it picks the picture when a banner has no detail image.

The existing test homeShowsTheBannersOfTheCloud needs to pin this down. I'll give the "News" banner a detail picture URL, click the second child of R.id.home_speaker_banner, and assert that the next started activity is BannerCommonActivity with the "title" extra set to "News". The test keeps its check that there are two children. It checks the second banner, not the first, so an off-by-one in position lookup would show.